The lesson-catalogue filter adapter extends the raw BaseQuickAdapter, unlike the other adapters, so its convert receives an Object and has to cast it. It should be typed on CategoryDetailListBean like the rest, so the compiler checks the items and the code matches the adapter library's generic signature.

Right now AllLessonClassifictionAdapter extends BaseQuickAdapter with no type arguments. Its convert takes (BaseViewHolder, Object) and casts the item to CategoryDetailListBean before passing it to bindItem. The other adapters I'm touching (SearchHistoryAdapter, SearchAdapter, SearchItemAdapter, SearchBottomCoachAdapter, RecentPracticeAdapter) go from the one-parameter form to two parameters, BaseQuickAdapter<Bean, BaseViewHolder>. That is probably for a library signature with two type parameters, and this raw one should follow the same pattern. I'll declare it as BaseQuickAdapter<CategoryDetailListBean, BaseViewHolder> and change convert to take CategoryDetailListBean. The cast then does nothing, and dropping it is optional.

Callers that pass in or read back the item list as raw types should still compile. They probably only need a look for unchecked warnings, or for places that add something other than a CategoryDetailListBean. Behaviour doesn't change: index 0 is still the "all" item with value -1, and the listener still receives null, one value, or joined values. A test should check that binding a CategoryDetailListBean still shows its name and checked state.